The camera sleep-status callbacks carry clutter that hides what they do. There are redundant casts on the parsed JSON map, boxed parsing followed by unboxing, and explicit intValue calls. The code should read plainly and behave exactly as it does now.

The callback parses the cameras JSON into a Map with GsonUtil.fromJson and casts the result to Map. It then reads each camera's sleep status, which may arrive as a Double, a String or an Integer. The String branch goes through Integer.valueOf(...).intValue(), which produces a boxed value only to unwrap it. The Integer branch calls intValue() explicitly. None of this changes the outcome; it is just noise. The cast on fromJson is probably redundant if the method is generic over the class argument, but that signature still needs a look.

I'll drop the cast, use Integer.parseInt for strings, and let auto-unboxing handle the Integer case. Behaviour is identical: parseInt throws NumberFormatException on the same bad input, and a null can't reach the Integer branch because instanceof fails for it. The sibling callback $125$1 contains the same patterns. $104 has the same redundant cast, $102 and $103 box their booleans explicitly, and $105 uses a raw HashMap, so they all get a tidy-up. A test should check that each of the three input types still maps to the same sleepMode code.